The async task class inside the Esptouch Weex module is named `EsptouchAsyncTask4`. The trailing "4" means nothing and makes the code harder to read and search. It should carry a plain, descriptive name. Its behaviour, and the module's JS-facing methods, must stay exactly as they are.

The module holds a private static nested class, `EsptouchAsyncTask4`, which extends AsyncTask over byte arrays and yields a list of IEsptouchResult. It keeps the JSCallback and a WeakReference to the context. The field `mTask` is declared with that type. The method that starts provisioning cancels any running task through `cancelEsptouch()`, then builds a new one and calls `execute` with the SSID, BSSID, password, device count and broadcast data. It is unclear what the "4" suffix refers to. Since the class is private, nothing outside this file can depend on its name. That lets me rename it in place instead of adding a new class or an alias.

I need to touch three places: the class declaration and its constructor, the `mTask` field type, and the single instantiation site. I should also grep the rest of the file for any other mention, such as a log tag or a comment. No logic changes. The static and weak-reference design stays, and so do the execute arguments. A build plus a quick run of provisioning is enough to show that the callbacks still reach JS. The cancel-then-restart path should still work the same.